The first and second clickable rows on the settings form should send users to their target through the same navigation path the rest of the app uses. Today they go through a separate per-row click callback. Moving them onto the shared path keeps row taps behaving consistently and lets the duplicate callback class go.

Right now both slots in `SettingsFormLambda` build a `SettingsRowClickLambda(viewModel, target, n)`, with mode 0 for the first row and 2 for the second, and cache it in the composer slot. The cache is only rebuilt when `invalid` is true or the slot holds the empty marker. I want both rows to build a `NavigateHandler` instead, with the same `target` and the same mode values. That handler takes an `app.sync.EvnetorFormState`, and `viewModel` here is typed more broadly, so I cast it at the call site. I prefer that to widening the handler's parameter.

The cast fails if some caller passes a view model of another type, so callers still need checking. The caching logic stays as it is. The first slot's rebuild conditions sit above its line and still need a look. A test should tap each row and check that navigation goes to the right `target` with mode 0 or 2. It should also check that recomposing with unchanged inputs keeps the same callback instance.